The bean that builds the blade-system details view is hard to read and maintain. It scales memory and CPU speed with bare numeric literals, and it uses throwaway names such as myNode1, myDeviceKey1 and dKey1 for the server node and enclosure keys it finds through device associations. Related helpers are being tidied in the same way. I want this class to read clearly, with named units and descriptive variable names. What users see must not change: memory strings, GHz/MHz formatting, the enclosure serial-number lookup for racks and the IA detection should all behave exactly as they do now.

Right now the bean multiplies getTotalMemory() by the literal 1024.0 before handing the value to m_MonteroHelper.convertMemory. The CPU-speed formatter compares speed against 1000.0 and divides by 1000.0 to choose between GHz and MHz. The rack branch walks the associations of myNodeId, then for each associated key (myDeviceKey1) walks that device's associations. It keeps a candidate in myNode1 until it finds one whose device type is "Server", and then uses that node for the SNMP serial lookup. The IA branch resolves dKey via "MgmtProcToServer_Ia" and dKey1 via "MgmtProcToEnclosure".

Nothing here is functionally broken. The issue is that the literals carry no unit and the suffixed names say nothing about what they hold. MonteroHelper already uses named constants such as GIGABYTES, MEGABYTES and EMPTY_STRING from MonteroConstants. It is getting the same treatment for its own 1024.0 multiplier, and MonteroTree is dropping node1-style names too. So I'll take the constants approach here as well, with a kilobyte multiplier and a gigahertz divisor in MonteroConstants, and not add local constants in this bean. Keeping the units in one place means the memory scaling here and in MonteroHelper.getMemory and MonteroTree can't drift apart.

For the renames I pick names that match the roles. serverNode is the associated node once the loop breaks on "Server". enclosureKey is the key of the device associated with the rack (the comment about the OID calls it the enclosure), and in the IA branch it is the "MgmtProcToEnclosure" result. Both enclosureKey declarations sit in separate blocks, the rack if-body and the IA branch. I still need to compile to confirm they don't clash or shadow anything in the method. I leave nodeid, v, v1, dao and dao1 alone, and I keep the labeled break and the null reset after each non-server candidate exactly as they are. That reset is why serialNumber is cleared when no associated device is a Server.

The edge cases are about numeric types, not names. The memory product must stay floating-point, so the kilobyte constant has to be a double equal to 1024. If it were an int, and getTotalMemory() returns an integral type, the product would be integer arithmetic and could overflow for large totals. The gigahertz constant must be exactly 1000 and also floating-point. The comment promises 2333 becomes "2.33 GHz", which truncating integer division would break if speed is not already a double. The comparison is >=, so exactly 1000 MHz must still print "1 GHz". I'll check the declared types once I add the constants.

Beyond this class, the constants have to exist in MonteroConstants with those values, and MonteroHelper and MonteroTree use the same kilobyte constant. The existing comment here, "512 becomes 524288.0", should stay true. I'll look it over after the edit, and I'll also look at whether the unit comments elsewhere still agree with it.

A test should pin the observable strings. The memory string for a sample node should be identical before and after, for example a total of 512 and one large enough to cross the GIGABYTES threshold. Speed formatting should give "2.4 GHz" for 2400, "2.33 GHz" for 2333, "800 MHz" for 800, and the boundary value 1000. For a rack whose associations contain no Server the serial number should be cleared, and with a Server it should be read from that node. hasIa should be true only when both association keys are positive.